The question-bank URL in SharePreferenceUtil is hard-wired to one production server. The app's other server addresses can now be redirected to a test server through a system setting, so this URL should follow that setting too. Otherwise one feature keeps calling production during testing.

Today QUESTION_PATH in SharePreferenceUtil is a literal string with a fixed host and port. HttpConstant's URLs (httpHead, imgHttpHead, apkHttpHead, FACULTYAGREEMENT) are being routed through its host helper, which reads the teacher.host system property and, when it is set, swaps the host:port after "//" for that value. If QUESTION_PATH stays literal, the question pages still go to the production address while everything else moves. I want to use the same helper rather than copy the property lookup here, so there is one rule for overriding hosts. It needs an import of HttpConstant.

When the property is unset, the URL is returned unchanged, so nothing changes for normal builds. The value is read once, when the class initialises, so the property has to be set before then. A test should check two things. With teacher.host unset, QUESTION_PATH equals the original string. With it set, only the host:port changes and the /tk-mobile/test path stays the same. Other hard-coded URLs elsewhere probably need the same look.